WallpaperSink still reaches the meeting SDK manager's container the old way, calling getContainer() directly on MeetingSdkMgr. Its methods are now reached through the manager's shared singleton instance. It should bind and unbind its web-sinks status observer through that instance, matching the other SDK callers.

WallpaperSink guards binding with an isBound flag. When binding, it sets the flag and calls MeetingSdkMgr.getContainer().getWebSinks().observe(statusObserver). When unbinding, it clears the flag and calls unobserve on the same chain. The only thing changing is how the manager is reached: the rest of the code base is moving to MeetingSdkMgr.INSTANCE, so these two call sites must go through INSTANCE too. I could add static-style forwarders on the manager so old call sites keep working. But the other callers (render units, dialogs, user control, DI container) all switch to the explicit instance, and following that keeps a single access path.

The isBound checks, the log calls and the getWebSinks observe/unobserve pairing stay exactly as they are. Both paths must resolve to the same sinks object, or statusObserver would never be removed. Using INSTANCE in both keeps them symmetric. A test should show that one bind followed by one unbind registers and then removes statusObserver once each, and that repeated calls in either direction do nothing.